Byte-order codes in CSOUtil are written as bare integers: 0, 1, 2, 3. This happens both when a letter is mapped to an order and when the local platform's order is detected. Nobody reading the code can tell which number means Intel, Unix, EBCDIC or Java order, and a wrong digit would go unnoticed. The code should name the byte orders it means, with no change in behaviour.

Today the letter switch returns 2 for 'e'/'E', 0 for 'i'/'I', 3 for 'j'/'J' and 1 for 'x'/'X', with -1 for anything else. The platform check gives 2 for OS/400 and 1 for WINNT, WINGUI and LINUX. Every other platform asks CSOPowerServerJNI.byteOrder(). The comment above that block says Windows and Linux "map to 1", and the println text says UNIX_ORDER, so the names are already in people's heads but not in the code. CSOIntConverter already defines INTEL_ORDER, UNIX_ORDER, EBCDIC_ORDER and JAVA_ORDER. I'll use those instead of adding new local constants, so there is one source of truth. The other CSOUtil class gets the same treatment in its conversion-table and local-OS mappings, including the case labels in the switch that swaps Intel and Unix. Case labels need compile-time constants, so those fields must be static final primitives.

This is only correct if the constants really equal 0, 1, 2 and 3 in the matching order, so I need to confirm their values. The -1 error code and the JNI fallback stay as they are. A test should check each letter in both cases, one bad letter returning -1, and the OS/400 and Windows/Linux results, all against the old numbers.